The withdrawal screen is wired to presenter and model types whose names say nothing true about them. The contract is called WithdrawPresenter2, the model instance is a NickNameViewImpl, and the presenter's model accessor is named hideLoading. Anyone reading the withdraw flow is misled. The names should describe what each piece is, with no change in behaviour.

Right now WithdrawActivity is typed as BaseMvpActivity<WithdrawView, WithdrawPresenter2>. Its static presenterOf and its createPresenter both return WithdrawPresenter2, and createPresenter builds a WithdrawPresenter. That presenter holds a NickNameViewImpl as its WithdrawModel. Its withdraw method reads the model through hideLoading() and passes getValue() to AppContextHolder.subscribe as the view. The names hide what each call does: hideLoading only returns the model. I'm renaming the contract to WithdrawContract, which extends MvpBinding<WithdrawView, WithdrawModel> and declares withdraw. The model class becomes WithdrawModelImpl, and the calls become getModel() and getView(). Other screens such as FlogBill, Report, GiftIncome and GiftDisburse are moving to the same "Contract" pattern, so this screen should match them.

In this file the contract type appears only in the generic parameter, the import, presenterOf and createPresenter. WithdrawClickListener holds the result of presenterOf, so it has to switch to WithdrawContract too. Any remaining users of the old names, such as WithdrawCallback, still need a check. Behaviour should not change, so a test only needs to confirm that tapping withdraw still calls presenter.withdraw with the token, the entered amount and bankId.